After a show finishes loading, its page still does not offer play. Since the page never leaves that state, a signed-in user has no way to start the show. That includes handing it off to an external player such as BBC iPlayer for a BBC channel's show. Play should be offered once the show is loaded.

Once the show arrives, BaseShowViewModel calls loadingLiveData.postValue(false), then showLiveData.postValue(show), then sets tileIds. After that it calls updateActions() directly. postValue does not apply a value straight away; it queues the update on the main thread. When updateActions runs synchronously, it still sees loading as true, so it decides the actions from a stale flag and play is never offered. This probably applies whenever the callback is off the main thread.

To fix it I post updateActions to the main looper using a Handler on Looper.getMainLooper(). The queued loading=false is applied first, so updateActions reads the loaded state. I prefer this over setValue, because setValue would break when called from a background thread. It also keeps the existing postValue calls as they are. The sections handling after this point stays the same. A Robolectric test should sign in, open a BBC One show and press play. It should check that the iPlayer intent fires when iPlayer is installed, and that the store offer appears when it is not.